The pager binding class, like the other layout bindings, refers to the data-binding base class only through single-letter names. Its type, constructor parameter and overridden methods are all called things like b, e, a, c, d and f. It is unclear which method sets the root tag, which marks the binding dirty, which reports pending work and which handles a variable or a field change, and three of them share the name a. The class should use the data-binding library's own readable names, so the bindings are easy to read, match the library's documentation, and can be maintained without guessing.

Today `PagerBinding2` holds its includes in a `ViewDataBinding.b` field and takes an `android.databinding.e` in both constructors. The public constructor calls a static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to build the bindings array. The private one then calls `this.a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x1 under the lock and then calls `f()` outside it. `e()` reports whether any flag is set, and `c()` clears the flags. `a(int, Object)` accepts every id and returns true, and `a(int, Object, int)` returns false. The behaviour is fine; the names are the problem. One name, `a`, covers bindings mapping, root tagging, variable setting and field-change handling. The only things that tell them apart are arity and whether the call is static, and the comments repeat the same opaque letters.

I want a pure rename to the library's own API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. Leaving the letters in place and adding readable wrappers would double the surface and keep the ambiguous overloads. Renaming in place keeps every body as it is: the array size of 3, the 0x1 flag, the lock scope, and the return values.

The `@Override` annotations are the key edge. Each new name has to match a method that `AbstractPagerBinding` or `ViewDataBinding` really declares, with the same signature. I still need to check this against the base classes, or the rename turns into a compile error. The same renaming has to happen in the sibling bindings (the list, icon and confirm-dialog ones) so they stay consistent. Any callers elsewhere that invoke `d()`, `c()` or `e()` on these bindings probably need updating too, and I should search for them. The comments that mention `d()`, `e()` and `f()` must be rewritten to use the new names so they stay accurate.

A test should pin down that nothing changes in behaviour. A freshly built binding reports pending bindings. After `executeBindings` it reports none, and after `invalidateAll` it reports them again. `setVariable` returns true for any id, and `onFieldChange` returns false.